Sorting recent chats by pin time in the forward screen can come out wrong when the pin timestamps are far apart, so pinned chats show up in the wrong order. Separately, opening the share dialog with nothing selected to forward should not proceed; the user should be told that forwarding failed.

compareByTopTime subtracts two Long topTime values and truncates the difference with toInt(). topTime is probably a millisecond timestamp, and the difference between two such values easily exceeds the Int range. The truncation can then flip the sign or produce zero, which breaks the descending order and can even violate the comparator contract. Using arg2.compareTo(arg1) keeps the same intent, the larger topTime first, without any overflow. A small-value example still gives a negative result, so I'll update the comment to say "negative" rather than quoting an exact difference. A test should compare two topTimes that differ by more than Int.MAX_VALUE and check the order.

showShareDialog builds a ForwardDialog from shareList. With an empty list, passing null is fine, but the rest of the setup probably assumes at least one item. Returning early with the "转发失败" toast avoids a dialog with nothing in it. A test should cover the empty list: it shows the toast and opens no dialog.